The banner holder's methods `setRootVisible` and `setLoadingVisible` hide their view when they are passed true, so the names say the opposite of what they do. Comments in the settings screen and in similar screens also wrongly say the banner root is "made visible" when banners are disabled or fail to load. The names and comments should state the real behaviour so that callers do not misread them.

In the holder, `setRootVisible(hidden)` sets the root to GONE when `hidden` is true, and `setLoadingVisible(hidden)` does the same for the loading text. Its KDoc even says that passing true hides the root. Every caller passes true. In SettingsActivity, that means the loading label is hidden when the banner is set up, and the whole banner root is hidden when `settingsMedium1Ad` can't show or when `onFail` fires. The KDoc and inline comment there say the root is "made visible", which is the opposite. The cause is simply the method names, which mislead everyone who reads or writes a call.

I'm renaming to `setRootHidden` and `setLoadingHidden` rather than flipping the logic to match the old names. Flipping would change runtime behaviour at every call site and risk showing empty ad boxes. A rename keeps the behaviour as it is. Every caller must move together: settings, all-apps, starred, app update, player, main and FAQs, plus any call sites elsewhere that still need a look. I'll also fix the stale comments. Nothing should change at runtime, and any test should pin that true leaves the root and loading label GONE.